Every LiveEventBus call in the app, whether it posts or observes, goes through the chained form `get().with(key, ...)`. The event bus library is being moved to the version whose API takes the key directly in `get(key, ...)`, so the existing calls no longer fit. All posters and observers should use the current calling style. Payment, refresh and close events must keep working exactly as they do now.

Today PayActivity subscribes to "closePayActivity" through `LiveEventBus.get().with(key, String.class).observe(this, ...)` and finishes itself when anything arrives there. When payState is "0" it shows the success toast and posts empty strings to updateFourFragment, updateInviteAcceleratePackageActivity2 and closeInviteAcceleratePackageActivity. It also posts to updateOneFragment_Teacher or updateOneFragment_School depending on whether LOGIN_TYPE is "2" or "3", and then calls finish(). The observers in FourFragment, FourFragment_visitor, OneFragment_Teacher, OneFragment_School, TwoFragment, CommunityDetailsActivity and the other screens use the same chained form. The library's newer API takes the key in `get` itself, so I'll switch each call to `LiveEventBus.get(key, String.class)` for observers and `LiveEventBus.get(key)` for posts.

I could add a local wrapper that keeps the old `get().with()` shape. That would only hide the library's own API, so a straight rename at every call site is simpler. Every key string, lifecycle owner and payload stays exactly as it is. I need to check that no call site is missed in the files I haven't gone through yet, because a single leftover chained call would stop compiling. Each posted key must still match its observer's key exactly. A check should show that a successful payment still refreshes FourFragment and the right home fragment for login types 2 and 3. It should also show that a post to closePayActivity still closes the page after Alipay or WeChat.